Several Robolectric test classes each carry their own private helper for "take the activity the screen just started, check its class, build and set it up". There is also repeated inline code that waits for a toast showing a given string. The copies have drifted. One idles the main looper and asserts that something was started. The others do neither, so a missing start fails as a null pointer instead of a clear message. I want one shared way to follow a started screen and to wait for a toast, used the same way across the test suite.

In TranslationsTest there is a static open(from, type) helper. It reads shadowOf(from).getNextStartedActivity(), compares the component class name with the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). saveAndExpectToast reaches into PhrasesTest.waitFor and compares the latest ShadowToast text against screen.getString(message). PhrasesTest, RequestsMatesProfileTest and StartAndAccountTest each have their own near-identical versions. StartAndAccountTest's follow is the strictest of them: it idles the main looper first and asserts the intent is not null before checking the class. RequestsMatesProfileTest needs the ActivityController rather than the activity, because it settles it afterwards. It also already has a private waitForToast that resolves the string through App.getContext().

The need comes from duplication and inconsistent behaviour. With no looper idle, anything started after a posted callback is missed, and the missing intent then dereferences to a null pointer with no useful message. I'd rather have every caller get the strictest behaviour.

The plan is a protected static started(from, type) on AppTestCase. It idles the main looper, asserts "nothing started" if the intent is null, checks the class name, and returns the set-up ActivityController instead of the activity. Returning the controller lets RequestsMatesProfileTest keep its lifecycle handle while the others just call .get(). That is better than two helpers, or than keeping TranslationsTest's open, which returns only the activity. waitForToast moves up beside it, using the App context so it does not depend on a particular activity. In TranslationsTest, open goes away, and so do the Robolectric and ShadowToast imports. Every open call becomes started(...).get(), and saveAndExpectToast delegates to waitForToast.

One edge case: in the edit flow, peekNextStartedActivityForResult() is read before started consumes the intent. Peeking leaves the intent in place, so that order still works. Idling the looper inside started should be harmless for these callers, and StartAndAccountTest, which already idled in follow, still idles once. The tests themselves are the check. The translation add, edit and my-translations flows should still open the right screens. A start that never happens should fail with "nothing started" rather than a crash.